The Java gesture detectors, such as the move and rotate detectors, can only reach their Kotlin base class through awkward entry points. They call methods with odd suffixed names, pass placeholder arguments to the constructor, hand durations around as raw longs followed by a trailing null, and keep a dummy reference to Duration just to force its initialisation. This is brittle and hard to read, and a rename elsewhere could break it silently. The detectors should use the base class through its ordinary names and pass real Duration values, with gesture behaviour left exactly as it is.

Right now MoveGestureDetector builds its parent with super(context, 0, 2, null). It calls updateStateByEvent, addToVelocity, stopTrackingVelocity, resetState, setGestureInProgress and setGestureDetected under names carrying a $gesture_detectors_release suffix. It builds MoveGestureInfo from two floats, a long and a null, and reads the inertia duration through getInertiaDuration_UwyO8pc. Just before onMove it touches Duration.Companion, and the comment says that is only to initialise its static state. RotateGestureDetector follows the same pattern: it stores defaultInertiaDuration as a long and builds it with DurationKt.toDuration inside a static block.

The cause sits in ProgressiveGestureDetector. Most of the members these Java subclasses need are internal, and so is the isGestureInProgress setter. The Java side therefore has to use the suffixed names, and that suffix probably depends on the module name. The constructor has a defaulted maxAnimationDurationInFrames and no Java-friendly overloads. Duration reaches Java only as a primitive long, so every place that builds or receives a gesture info has to go through that unclear long-plus-null form.

I will fix this in the base class rather than in the callers. The constructor gets @JvmOverloads, so super(context) just works. The internal modifiers come off updateStateByEvent, resetState, addToVelocity, stopTrackingVelocity, isGestureDetected and the isGestureInProgress setter. The inertiaDuration getter gets @JvmExposeBoxed, so Java receives a real Duration. A static durationOfMillis helper in the companion gives the Java detectors a boxed Duration without the companion trick. I considered two other options. Keeping the suffixed calls leaves the fragility in place. Exposing plain millisecond longs would lose the type and push conversions into every listener. Rewriting the detectors in Kotlin would also work, but it is a much larger change than this needs. The base class already carries @InternalTomTomSdkApi, so making these members public should not widen the supported API in a way users are meant to rely on.

Behaviour has to stay identical. onMove still reports the delta with a zero duration, now durationOfMillis(0L) rather than 0L. onMoveEnd still reports the inertial offsets and the base class's inertia duration. The pressure-ratio skip, the 0.1 movement threshold, the touch-slop check and the reset on up and pointer up are all untouched. The Duration.Companion touch can go, because the helper lives in Kotlin and initialisation happens there. Rotate's 48 ms default must still be 48 ms, only typed as Duration.

Several other places have to follow. The override in MoveGestureDetector becomes public final updateStateByEvent, calling super.updateStateByEvent. RotateGestureDetector drops its suffixed getters for the finger diffs and its long-typed durations. MoveGestureInfo and RotationGestureInfo have to accept a Duration from Java, and I still need to check how the model classes expose that. The new Kotlin ScaleGestureDetector uses the single-argument constructor and reads inertiaDuration directly, so it fits the same surface. Any other subclass or caller that uses the suffixed names will need the same cleanup, so I will search for them.

Tests should check that a move after down, beyond the slop and past the 0.1 threshold, reports the expected delta with Duration.ZERO. They should check that lifting the finger during a gesture calls onMoveEnd with the base class's inertia duration and then resets the state. They should check that rotate's default inertia duration equals 48 milliseconds. They should also check that a detector built with only a context behaves the same as one built with the default frame count passed explicitly.